On the line order card, when an order has a remark but one or two of its memo fields (seller, buyer, appended) are null, the remark text literally shows "null" beside the real note. For example, it shows "null放在仓库门口" instead of "放在仓库门口". The card should show only the memos that exist, still joined with no separator, so drivers see clean instructions.

In the adapter's convert, the remark block hides only when all three of getSellerMemo, getBuyerMemo and getAppendMemo are empty by TextUtils.isEmpty, which treats null as empty. Otherwise it sets tvRemark to the three values joined with plain string concatenation. Java turns a null operand into the text "null", so any order with one real memo and the others null shows the stray word. The visibility check is already correct. Only the joining step needs to treat null as an empty string.

I'll wrap each memo in Objects.toString(value, "") and import java.util.Objects. That keeps the existing no-separator joining and handles each field on its own. A StringBuilder with null checks would work too, but it is longer for no gain. Empty strings already add nothing, so their behaviour does not change. A test should bind an order whose only memo is, say, "放在仓库门口" while the others are null, then assert that tvRemark reads exactly that text. The MapTab test list item seems to be a good place for that assertion.